The listener classes set and compare view visibility using bare integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is clear without the comments.

In SaveCarListCallback, once search results arrive, the result callback calls setVisibility(0) on tvTip. A comment is needed to explain that 0 means View.VISIBLE. The same literal style shows up in the sibling callbacks and the car panel click listeners, which also use 8 for GONE and 4 for INVISIBLE. The behaviour is correct, but the meaning depends on a remembered mapping. A wrong digit would compile without complaint.

I'll import android.view.View and pass View.VISIBLE instead. I'll also drop the "0 is View.VISIBLE" part of the comment and keep the sentence about the tip reappearing after the text watcher hid it. The constant has the same value, so runtime behaviour is unchanged. No new test is needed beyond checking that tvTip is visible after a successful result. The other listeners get the same treatment so the whole package stays consistent.